The KDoc comments in the recreation tests open with short internal labels such as "J01", "J14" and "J21". These codes mean nothing to a reader of the code and tie the docs to a tracking scheme that may not last. The comments should say plainly what screen or behaviour each test covers, with no such labels.

The class-level KDoc on RecreateTest begins "J01 and the screens it shows", which names the main screen only by an opaque code. Several test docs start with "J21:" or "J14:" before the real sentence. The sentence after the label already describes the behaviour, such as a moderator sheet that failed to load keeping its retry, or the inbox keeping its picked page after the process ends. So the label adds nothing and should go. Where the label is itself the subject, as in the class doc, I need a plain phrase for it. "The main screen" fits, since the tests start the app and check screens shown from the activity. For each test doc I drop the label and capitalise the first word of what remains.

No other file changes. I should search the project for comments that still use the J-number pattern so the cleanup is consistent, without guessing what those codes meant. This only touches comments, so test names, bodies and assertions stay exactly as they are and there is no behaviour to check with a new test. Running the existing suite is enough to confirm the file still compiles.